The stopwatch manager no longer fits the shared room lifecycle and FSM decoding contracts that the other classroom managers now follow. Its room-info hook does not match the common room-entry callback, and its "stopwatch" subscription asks for the old payload type rather than the wrapped field the stopwatch decoder now produces. Its coroutine dispatcher reference is also unclear. The stopwatch should start listening when the room is entered, receive decoded updates correctly, and push them to its state channel off the main thread.

Right now StopwatchManager overrides onRoomInfo and returns a Completable. That Completable subscribes to the "stopwatch" FSM field through fsmManager only once it is itself subscribed, and it never reads the room info. Each non-null update launches a coroutine on bb.d(), whose meaning is unclear, and sends buildStopwatchData(it.data, it.status) into stateChannel. A ClosedSendChannelException during that send is caught. The other lifecycle managers, including the ASR, grouping, survey and buzzer managers, now override a single enterRoom hook. So this override has to be renamed to match, or it will no longer be called when the room is entered.

The decoder for this field now declares itself as producing CommonFieldData<StopwatchFsmData?>. The subscribe call therefore has to use that type, or the generic lookup will not line up with what is decoded. I'll keep reading data and status off the wrapper. Its data is nullable now, so buildStopwatchData probably needs a look to make sure it handles a null payload. The null-event filter and the exception handling stay as they are. For the launch I'll use Dispatchers.IO explicitly, in line with the other call sites that move to it, so the send clearly runs off the main thread.

A test should pin down three things. The subscription must not happen until the returned Completable is subscribed. A decoded stopwatch field must arrive on stateChannel. A null event must produce nothing. Any callers or tests that still refer to onRoomInfo will also need updating.